In the visitor list, blocking a visitor can remove the wrong row if the list reloads or shifts before the server answers. Also, an empty later page leaves the loading/refresh indicator running and the adapter not refreshed. The tapped row should be removed, and loading should finish cleanly.

Right now `intoBliack` captures `position` and calls `mList.remove(position)` inside `onSuccess`. The comment there already admits the assumption that the index still points at the same row when the response arrives. A pull-to-refresh or page load in between breaks that assumption, so the wrong visitor disappears, or the index runs past the end. I'll read the item with `mList.get(position)` before starting the request and remove that object on success. If the list was reloaded and the object is gone, nothing is removed. Re-searching by `userId` would also work, but holding the reference is simpler. One thing still needs a look: whether the item type overrides `equals`, because that decides whether `remove(Object)` matches by identity.

In the load callback, the empty-result branch never calls `notifyDataSetChanged` or `stopLoadingRefreshing`. So a later empty page probably leaves the footer spinning. I'll notify and stop with 0 in that branch, before the existing `currentPage == 1` status handling.

Tests should check two things: blocking after the list shifts removes the tapped visitor, and an empty second page stops loading while keeping the earlier rows.